Several entity classes map audit timestamps, such as makerDtStamp, checkerDtStamp and authenticationTs, as full TIMESTAMP columns. Their JSON form carries only the date, so the time of day is lost whenever these values pass through the API. A value read back from JSON comes in at midnight. Maker/checker and authentication times need to keep the full date and time in JSON.

In tbDbmiBenCoolperiodLimit, makerDtStamp and checkerDtStamp are mapped with @Temporal(TemporalType.TIMESTAMP), so JPA stores the time of day. The @JsonFormat pattern is "yyyy-MM-dd", though. Serialising drops the hours, minutes and seconds, and deserialising parses to midnight. The existing comments already describe this loss. The cause is just the pattern. The same mismatch appears on authenticationTs, lastUpdatedOn and expiryDateTs in the other entity classes, so I'll fix them all together and keep them consistent.

I'm switching the pattern to "yyyy-MM-dd HH:mm:ss" and leaving the shape as STRING. That keeps the output readable and close to the current format, whereas switching to epoch numbers would break clients that parse strings. Precision below one second is still dropped. Any client that sends date-only strings will fail to parse once the time part is required, so I should probably check the callers. No timezone is set, so Jackson's default applies. The outdated comments need updating. A test should round-trip a Date with a non-midnight time and check that it comes back equal at one-second precision.